The settings click handler depends on two of the app's own types, the editor view binding and the profile screen listener. Both sit under the Google ads package with two-letter names (ge, dl) that say nothing about their role. That makes the settings code hard to read and easy to confuse with library code. These types should have descriptive names in app-owned packages, with behaviour unchanged, and every place that uses them should agree.

Today this listener imports `ge` and `dl` from `com.google.android.gms.internal.ads`. In the two debug-toggle branches it casts `activity.binding!!.third` to `ge` to reach the `ImageEditorSettings` and call `setDebug(checked)`. In the dialog branch it builds a `dl` from the root FrameLayout, the box, the input and the `sizeUp` image view. Judging by how they are used, `ge` is the binding for the editor section and `dl` serves as the profile screen's listener. Elsewhere it also takes `(this, screen)` or a single int. Why they sit in an ads namespace with such names is unclear. I am moving them to `bindings.EditorBinding` and `screens.ProfileListener`, which match the app's existing `bindings` and `screens` packages. I prefer that to adding typealiases or wrapper classes, which would leave the odd originals in place and add another layer for readers.

This file only needs its imports and the three use sites updated. Field access such as `.e` and `.d` and the constructor arguments stay as they are, so behaviour is the same. Every other user must move in step, or the build breaks on the missing types: `DonationClickListener`, `BillingManager` (which also drops `Oz` for `RelaunchTask`), `MainActivity`, and probably more files that still need a look. No runtime test covers a pure move, so a clean compile is the main check. A quick manual run of both debug toggles and the size dialog should confirm nothing regressed.